The Compose call sites still pass alignments through an unclear static field, h0.c_2.a_2.d, where the code means a named alignment. Readers cannot tell which alignment a text field or layout uses. The call sites should name the Alignment they use so the code is readable and easy to check.

In BindBodyContent, the DecoratedTextField call takes h0.c_2.a_2.d as its alignment argument. Nothing at the call site says which alignment that is. BindTopBarContent passes the same value in the same position, and both fields hold a leading field value with trailing or placeholder content. So the intended alignment is probably the left-aligned, vertically centered one. I'll pass androidx.compose.ui.Alignment.Companion.getCenterStart() there. Every other argument, the remembered ValueChangeHandler cast, the ContentLambda keyed by launcher and label, and the flag integers stay exactly the same.

This is one file in a wider sweep. The other call sites also move to named APIs: the other h0.c_2.a_2 alignment fields, materializeModifier, and stringResource. For this file, I'll confirm that h0.c_2.a_2.d really resolves to CenterStart before swapping it. If it doesn't, the field's text placement shifts without anyone noticing. A test should pin the text field's content alignment: placeholder and input should sit left-aligned and vertically centered, and typing should still reach the field through the remembered callback.